The parsing and helper methods in CommonUtils have a stray "2" suffix (parseStringToDouble2, parseStringToLong2, parseStringToFloat2, generateUniqueRandomNo2), as do some repository calls. The "2" means nothing and is confusing. Give them plain, descriptive names across the app, with no change in behaviour.

In the add/edit expense screen, the description text and validateAndSave both turn the amount string into a number with CommonUtils.parseStringToDouble2. That helper calls Double.parseDouble inside a try and starts from 0.0, so probably it returns 0.0 on bad input. The "2" suffix tells a reader nothing. It also suggests a second variant with different semantics. It is unclear why the suffix is there. I want to drop it so the names say only what the methods do. I'll rename rather than add aliases, since keeping both names would leave the same ambiguity in place.

This is a pure rename. The method bodies stay the same, so the existing checks still reject empty, zero and negative amounts. Every caller has to be updated in the same change or the build breaks. That covers NewEntryTransactionActivity, AddPostActivity, BusinessShopActivity, the two parsers, GlobalPostCountServiceHandler, MixFeedActivity and the deep-link handling inside CommonUtils. The same cleanup renames generateUniqueRandomNo2 and TransactionRepository's addTransaction2/editTransaction2. Before renaming, I need to confirm no un-suffixed method with the same signature already exists, because that would cause a clash or pick up the wrong overload. A test should pin down that parseStringToDouble still returns the parsed value for "12.5", and still returns 0.0 for an empty or non-numeric string.